Some service tests are brittle and check the wrong thing. Several depend on hard-coded "future" service dates in 2031, so the expected "Next Service on …" text, valid-upto date and active status will break once that year is reached. The warranty-to-service test also stops at checking that a local warranty row stores a service id; it never shows that a user opening service details for that warranty sees the right product. I want the date checks to hold for the foreseeable future, and that test to confirm the details screen shows the linked product ("TV").

The warranty-linked service test currently opens the local warranty table, loads the warranty with GetWarrantyByID(wid) and asserts that its getServiceID() equals the server's service_id. That only confirms a stored column. It says nothing about whether the service details screen can use the warranty. The earlier assertions already compare the server warranty's service_id and the local service's getWarranty_ID, so the local check adds little. What the user depends on is that ServiceScheduleDetailsActivity, given the warranty as the current product, shows it.

So instead of asserting the id, I put the loaded warranty object into the test's bundle as a Serializable under the key from R.string.current_product. Then I build ServiceScheduleDetailsActivity with Robolectric using the test's intent and check that productNameText reads "TV". I still need to confirm that the bundle and intent are set up earlier in this test and that the intent actually carries the bundle when the activity starts. If the bundle is copied into the intent before this point, my later put would not reach the activity, so I have to check the ordering. I also need the warranty class to be Serializable and the details activity to read the product name from that extra. I close the table adapter after reading, as before, so nothing is left open.

The other problem is time. listMergesServerDatesAndHidesQueuedDeletesOffline seeds "2020-01-01,2031-03-01" and expects "Next Service on 01 Mar 2031". groupedRowOpensDetailsWithDatesAndImages seeds "2031-07-01,2020-02-02", expects "01 Jul 2031" as valid-upto, and expects the status to read R.string.active. These results probably depend on the later date being after today, so the tests would fail once 2031 passes even though the code is fine. Mocking the clock would be the cleaner fix, but this code seems to read the real current date. Moving the far date to 2099 keeps the tests simple and still exercises the picking of the next future date. The past 2020 dates stay as they are, so each test still mixes one past and one future entry.

After the change, the tests should still show the following. The merged list has exactly one row with "Next Service on 01 Mar 2099", and two local dates are kept. The details screen lists two dates, starts on "02 Feb 2020", is valid up to "01 Jul 2099", and shows the active status. The warranty-linked flow ends with the details screen showing the warranty's product name.